DSR responses and error reports are gated on a "session id" that is actually taken from the session's duration. Because of this, a stale result can be accepted or a current one dropped. Each request and response should be tied to the real identity of its session, so that only the current session's results and failures get through.

Right now writeBody records sessionId from session.getDuration(). readBody then reads the 4-byte length and payload only when the request is not cancelled and sessionId still equals session.getDuration(). DsrRequest does the same in send() and onFailed(). The comments say these checks mean "this session is the current one", but a duration is not an identity. Two different sessions with equal durations would pass the check. A single session whose duration value changes would fail it. The accessor on DsrResult is named getDuration even though callers treat it as an id. I think that naming is where the confusion comes from.

I am renaming the accessor on the interface to getId rather than adding a second method next to it. Keeping getDuration would leave the misleading name in place for the next caller. That means every implementer of DsrResult and every caller of getDuration needs a look, including files I am not touching here. The recorded sessionId and the later comparison must both come from getId. If only one side changes, the guard silently breaks. A test should check that a response or failure from an earlier session is ignored after a new session starts, even when the two durations match. It should also check that the current session's body is still read normally.